The card database adapter no longer lines up with the rest of the app. Callers such as the splash service and card screens now build their recent-mileage lists from the app.res MileEntry type, but replaceRow still expects the older AppResources.MileRecord list. The database file name is also built from a user-id accessor that differs from the login-id accessor the app is moving to. The adapter should accept what its callers pass and keep one database file per user and server, so the project builds and saved cards keep loading.

Right now replaceRow takes an ArrayList of AppResources.MileRecord as lastPoints. The callers I'm updating alongside it, SplashService and AppState, now parse last_4records into an ArrayList of app.res.MileEntry built from the same mile and timest fields. Java generics don't convert one list type into another, so those calls won't compile until the parameter type changes. Separately, the helper constructor names its file "touchingDB.db." plus hostPrefix plus MyApplication.getUserId(), at schema version 17. The comment says this gives one file per user and server, and I'm switching the id part to MyApplication.getLoginId().

I'd rather change the parameter type than convert MileEntry lists back into MileRecord lists in every caller. That would add copying at each call site and keep two types for the same data. It makes sense only if MileEntry has the same accessors the body of replaceRow reads from each record. I still need to check that before relying on it. The body should need no other change, because the rest of the parameter list stays exactly the same.

The file-name change is the riskier one. If getLoginId returns a different value from what getUserId returned for the same person, the helper opens a new, empty file. Existing users would then lose their cached cards until the next sync repopulates them. I need to confirm what both accessors return before treating this as a rename only. The version number stays 17, so no upgrade step runs either way.

Other references to LocalDatabase, AlertHelper and the old resource classes are being renamed across other files, and I should search for any that remain. A test should save a row whose lastPoints holds MileEntry items, read it back, and check the stored mile values and timestamps. It should also pin the database file name to the "touchingDB.db." + hostPrefix + id pattern the comment describes.